The options screen no longer matches the app's shared preferences layer. Other screens now go through one common preferences store, but this adapter still uses an old preferences class and an old build-version helper. The MAC lock row reads a different key from the one the rest of the app checks, so its status can disagree with the no-list screen. Also, when no playlist refresh interval has been saved yet, picking that option starts from the first value instead of the default the row displays. The options screen should read and write the same stored values as the rest of the app and preselect the displayed default.

SettingsAdapter still imports prefs.Prefs and R.BuildVersion. It reads flags with getBoolean, reads strings with getString and saves the chosen index with setString. Meanwhile NoListActivity, AccessActivity and the new FullscreenActivity all use app.stream.Prefs. That class stores each value under a key and exposes fileExists, readFile, writeFile and deleteFile. If the adapter keeps the old class, it probably reads and writes a separate store, and its choices never reach the code that consumes them. So I move it onto app.stream.Prefs and map each call: getString to readFile, setString to writeFile, and the boolean checks to fileExists. For the API level I use Build.VERSION.SDK_INT directly, since Build is already imported and nothing else seems to need the helper.

The boolean checks need care, because fileExists only asks whether the key is present. For "macLock" the other screens test presence of "macIsLocked" and say only presence matters, so the status row changes to that key. The row still has a single value, and selectValue saves nothing when there is one value, so it stays display-only. For "menuButton", presence means the row appears once any index has been stored, "0" for Disabled included. That is probably what we want: a user who turns the button off can still turn it back on. I should still confirm that App.showMenuButtonOption covers the first-time case.

The second problem is in the code that works out the index to preselect when an option is opened. If readFile returns an empty string, it falls through to the key-specific defaults, and today only bufferSize gets one (index 5). plistRefresh then starts at 0, while the row displays the third value from the end as its default. AccessActivity uses the same rule for its refresh default, App.plistRefreshOptions.size() - 3. I add a plistRefresh branch that sets the selection to the item's value list size minus 3, taken from the selected item itself. I considered pointing at App.plistRefreshOptions directly, but using the row's own list keeps the adapter independent of where that list was built. The empty check comes first, so a stored index is never replaced by the default.

One edge case: with fewer than three refresh options, size minus 3 goes negative. I expect the list to be longer than that, but I will check where it is populated. A stored value that is not a number still falls into the NumberFormatException catch and leaves the index at 0. That behaviour is unchanged, and so is the branch for stored values of 500 or more. plistTime is now read with readFile. AccessActivity writes it in seconds with writeFile, so the ×1000 scaling and the "MM/dd HH:mm" format stay correct.

Anything else that still imports prefs.Prefs or R.BuildVersion has to move in the same way, or the old classes can go once nothing uses them. I will search the project for the remaining references.

Tests should pin down the following. With no stored plistRefresh, the preselected index is size minus 3, and bufferSize still defaults to 5. A stored index overrides both defaults. The MAC row shows "On" exactly when "macIsLocked" is present, whatever its value. The menu button row appears when "menuButton" exists even if it holds "0". selectValue writes the index string only when a row has more than one value. A numeric plistTime shows a formatted date, and non-numeric text leaves the restart row empty.